The OfflineRaidProtection client-setup test only checks that the Minecraft user name is "Dev" by querying the game directly. That does not show the mod logged anything at client setup. The test should confirm that starting the client writes both a client-setup message for the mod and the current user name to the log.

Right now n26ClientSetupSeesUser calls start(dir) and asserts that Minecraft.getInstance().getUser().getName() equals "Dev". That proves the game has a user, not that the mod reports it during client setup. What matters for this mod is the log output. In this test setup the log probably goes to System.err, so the way to check it is to capture that stream while start runs.

I will rename the test to n26ClientSetupLogsUser and swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on and UTF-8 encoding. The original stream has to be restored in a finally block so a failing start cannot leave later tests writing into the buffer. Then I decode the buffer as UTF-8 and assert it contains "Client setup for OfflineRaidProtection" and "Minecraft user >> Dev". Each assertion gets the captured text as its failure message, which makes mismatches easy to read. The Minecraft import is no longer needed, so it goes.